The recover-task detail screen's binding exposes its second container as `leftContainer` and its record list as `recyclerRecord`. Those names no longer match what the views are or how the other screens are written against them. Both public fields and the matching constructor parameters should use the names callers now expect, so dependent code compiles against this binding.

Right now `BusinessQuatazoActivityRecoverTaskDetailBinding` holds a `ConstraintLayout leftContainer` and a `RecyclerView recyclerRecord`. Both are public `@NonNull` fields that the constructor takes as parameters and assigns. Code elsewhere in the project is being moved to names like `secondContainer` and `recordList`. The same kind of renaming is happening across several sibling bindings: `imgAdderView`, `editTextWithNum`, `searchInput`, `refreshLayout`. So this binding has to follow, or those callers won't resolve.

I'll rename the fields and the constructor parameters in place and keep their positions. The Impl subclass passes views positionally, so the argument order is what matters there. The Impl also touches the container directly through `setTag(null)` and `setVisibility(...)`, so those calls move to `secondContainer`. The local `leftContainerVisibility` can keep its name, since it isn't part of the public surface. For the description pane I'm aliasing one view under several names so it can serve more than one screen. Here I don't need that, because nothing should still reach for `leftContainer` once the callers are updated. I still need to check for any remaining references to the old names across the project. A compile of the module plus opening the screen is the real check: the container's visibility toggle and the record list binding should still work.